The message writer has journey tests for several message types, but none where a manager creates an incident. That path is the riskiest one: the user picks the "Incident" type, picks an issue type from a spinner that loads from the server, writes the content, and places the incident by tapping the map, and a geocoder names the spot. None of this is checked, so a regression in the issue type, the place name or the coordinates sent to the server could ship unseen. Add a journey test that pins down what a published incident stores.

The writer journey tests in WriteJobsTest already cover opening the writer as a signed-in user, choosing a channel and a message type, and checking what ends up in the stored "messages". The latest one checks dates and times against the park's time zone. Incidents have their own form, CreateAlertFragment. It has an issue type spinner (spinnerAlertType), the content field, and a map for the location. No test exercises any of it, so I am adding j24, which signs in as the manager anna@northwind.test, picks "News", then "Incident", and walks through that form.

The map is the hard part. Under Robolectric no Google map renders, so onMapReady never fires and I cannot tap it. The form routes a tap to a private handler, onSelectedLocationChanged(LatLng), and that handler asks the fragment's geocoder for a place name. So I call the handler reflectively with a fixed LatLng. Before that, I use the geocoder's shadow to seed one Address whose first address line is "Parking lot B". Exposing a test-only public method instead would change production code for a test. Reflection keeps the form untouched and still runs the real handler and geocoder path. I need the fragment instance, which sits two child fragment managers below the activity, so I flatten those and take the first CreateAlertFragment.

The location feature probably checks ACCESS_FINE_LOCATION, so I grant it on the application shadow first. Otherwise the form may stop early or show a permission prompt.

The spinner needs care. Robolectric by default tells the selection listener on every setSelection. The form itself calls setSelection when it reacts to a type, which would fire the listener again and again. Setting the "robolectric.useRealSpinnerSelection" property makes the spinner notify only once it lays out, as a device does. I set that property only around my selection and clear it in a finally block, so other tests keep the default. Before selecting, I wait until the spinner is shown and its adapter has more than one entry. The issue types come from the server, and the first entry is probably a placeholder. I find "Suspicious person" by matching IssueType.name rather than a fixed position, then wait until selectedItem reflects it.

Then I enter the content with AppStart.enter and press confirm_button. The send is asynchronous, so I wait with until() for a stored message with that content before reading it.

The assertion pins down three things in one string: the issue_type id sent for "Suspicious person" (760, per the test server's data), the location_string taken from the geocoder, and the location coordinates in GeoJSON order, longitude first, as [4.8952,52.3702]. The coordinate order matters because swapping latitude and longitude is an easy mistake that silently misplaces incidents. The new imports are Manifest, Address, Spinner, FragmentActivity, CreateAlertFragment, LatLng, IssueType, Locale, RuntimeEnvironment and shadowOf. No production code changes. One assumption still needs a look: that CreateAlertFragment's geocoder is reachable from the test, so that shadowOf can wrap it.